Several view ids in the `R$id` class, such as `connect`, `content`, `des`, `device`, `deviceName`, `et_phone`, `et_pwd`, `et_search` and `ib_back`, are declared `public static final int` with no value. Java does not accept a blank static final field that is never assigned, so the class does not compile, and every screen that looks up these views is blocked. Each of these ids needs a concrete, unique value. The value must fit the sequence its neighbours already follow, so lookups by id resolve to the intended views and nothing collides.

Right now `R$id` holds a long run of `public static final int` constants, each set to a hex value in the `0x7f09xxxx` range. The fields are sorted by name and the values rise by one from each field to the next. Fourteen of them break this pattern and have no initializer: `connect`, `content`, `des`, `device`, `deviceName`, `empty_layout`, `et_content_feedback`, `et_phone`, `et_pwd`, `et_search`, `et_verifyCode`, `fl_toolbar_find`, `floatLayout` and `ib_back`. The class has no static initializer that assigns them. A blank final static is therefore a compile error, and nothing that references these ids can build.

The surrounding values fix the right number for each gap. `confirm_button` is `0x7f0901eb` and `connectedDes` is `0x7f0901ed`, so `connect` must be `0x7f0901ec`. `device` and `deviceName` sit between `dev_env` at `0x7f09023c` and `dg_one_linear` at `0x7f09023f`, so they take `0x7f09023d` and `0x7f09023e`. Every other gap has the same shape: a single free slot between two assigned neighbours. One exception is `content`. It follows `container_tflite` at `0x7f0901ef`, but its next neighbour comes after the comment about character-code ordering, so I give it `0x7f0901f0` and still need to confirm the field after the comment begins at `0x7f0901f1`. The ordering matters at `et_verifyCode` and `et_verifycode`. Uppercase sorts before lowercase, so `et_verifyCode` at `0x7f0902d3` comes just before `et_verifycode` at `0x7f0902d4`.

I could make the fields non-final, or assign them in a static block, but neither fits. These ids need to stay compile-time constants like their neighbours so they can be inlined and used wherever a constant expression is required, such as switch cases. Picking arbitrary unused numbers would also compile, but it would break the dense ordering and could disagree with the ids the layouts and the resource table expect. Filling each slot from the sequence keeps the class consistent with itself.

The main risk is a collision. Each new value must not already belong to another field elsewhere in the class. I'll scan the whole file for duplicates. I also still need to check that the packaged resources give these names the same numbers, because a mismatch would make `findViewById` return the wrong view or null at runtime rather than fail at compile time.

A test should check three things. The class compiles. Every `R$id` field has a distinct value. Each of the fourteen ids equals its predecessor plus one, for example `ib_back` sitting between `hs` at `0x7f0903b2` and `ib_back_feedback_result` at `0x7f0903b4`. A check on a screen using `et_phone` or `ib_back` would confirm the lookup finds a real view.